Several UI classes pass colours as raw signed integers such as -16777216, -1, -7829368 and -3355444, so a reader must work out what colour each one is, or rely on a comment. Make every such colour readable at a glance, with no change to how anything looks.

In FacebookWall, styleCount builds a SpannableString that is bold, 24 pixels and black. The black is given as ForegroundColorSpan(-16777216), and the Javadoc explains that this number is opaque black, 0xFF000000. The same habit appears in other classes: -7829368 for grey date and event text, -3355444 and -1 for alternating schedule rows, -1 for white tab text, and 0x00000000 for a transparent cache hint. I'll use android.graphics.Color constants in place of the literals. Color.BLACK has the same value, so rendering does not change, and the number no longer needs its comment. I drop that part of the Javadoc and keep the notes on style 1 and flag 33, since those are still raw numbers here.

I probably need to check that this file imports android.graphics.Color, as the other touched files do. I could have written hex literals or my own named constants instead. Color is the platform's shared vocabulary, and each value here matches one of its constants exactly (GRAY is 0xFF888888, LTGRAY is 0xFFCCCCCC). No new test is needed beyond confirming each constant equals the literal it replaces.